The fragments reach BaseFragment's shared observers and offline flag through Java-style getter calls such as getLoadingObserver() and isOffline(). Several view models also expose their LiveData through getter methods. The call sites should use idiomatic Kotlin property access instead, so they read consistently and match the Kotlin versions of these classes.

In this fragment's setup, viewModel.files already uses property syntax. The other five LiveData streams are also read as properties: isLoading, isNavigateToLogin, errorMessage, errorCode and fileDownloaded. Each is paired with an observer that comes from a BaseFragment getter call, such as getLoadingObserver() or getErrorCodeObserver(). BaseFragment probably now exposes these observers as Kotlin properties, so those calls need to become loadingObserver, navigateToLoginObserver, errorMessageObserver, errorCodeObserver and downloadCompleteObserver. Here only the observer side changes, because the view-model side is already property access.

The same rename reaches every BaseFragment subclass, and it has to land together or the build breaks. In ComposeFragment and MessageDetailFragment, isOffline() becomes isOffline. Some view models drop their getter methods as well, so isLoading(), getErrorMessage(), getFileDownloaded() and getMessageThread() become properties. The remaining call sites in the project still need a look. Observing behaviour should not change, since each observer is still bound to viewLifecycleOwner. One thing to check in BaseFragment is whether those properties return one stable instance each time, where the old getters may have built a new observer on every call. A compile of all fragments is the real check. Beyond that, a test should confirm that loading and error updates still reach the shared observers.